The AnimatedProgress lambda in the class11 package draws a chapter's download progress bar. It is written against short, unclear names such as o_2, q_2, u3_2, m_2, j1_2, c_2.d and p_2.I, so nobody can tell what it calls without tracing each symbol. The sibling progress lambdas, ProgressIndicator, ColoredBox and ItemRowContent, are being moved to the real Compose, Kotlin and coroutine names, and this file should match them. The behaviour must stay exactly the same: a full-width bar with round caps that animates to the chapter's percentage divided by 100. What changes is that the code becomes readable.

Right now AnimatedProgress extends o_2 and implements q_2, with super(3). Its h(Object, Object, Object) entry point casts the arguments to d_2, m_2 and an int, calls drawProgress, and returns y_2.a. So in practice it is a three-argument Kotlin lambda: Lambda, Function3, invoke, and Unit.INSTANCE as the return value. Inside drawProgress the shape of a composable body is clear. It does a null check on the receiver, guards a trace start and end with p_2.I(), animates a float through c_2.d with the flags 3072 and 22, builds a fill-max-width modifier, reads a round stroke cap, remembers a provider inside a replaceable group keyed 1916495730, and passes all of it to j1_2.e with the flags 48 and 0.

The trouble is only naming. The neighbouring files are switching to AnimatedVisibilityScope, Composer, ComposerKt, State, Modifier, SizeKt, StrokeCap, ProgressIndicatorKt and Intrinsics, and to StringDecoder from the strings package. If this class stays on the short aliases it becomes the odd one out. It also keeps the comment misleading: the remember comment mentions "composer.P" and "m_2.a.a()", and "j1_2.e", names a reader can't look up.

I'll map each symbol one-for-one and leave the logic alone. Here is the mapping. n_2.e becomes Intrinsics.checkNotNullParameter. p_2.I, U and T become isTraceInProgress, traceEventStart and traceEventEnd. c_2.d becomes AnimateAsStateKt.animateFloatAsState. androidx.compose.foundation.layout.m_2.f(h_2.a_5, 0.0f, 1, null) becomes SizeKt.fillMaxWidth$default(Modifier.Companion, ...). s4_2.a.b() becomes StrokeCap.Companion.getRound_KaPHkGw(). For the composer, e becomes startReplaceableGroup, P becomes changed, g becomes rememberedValue, G becomes updateRememberedValue, and M becomes endReplaceableGroup. m_2.a.a() becomes Composer.Companion.getEmpty(). xc.a_2 becomes Function0, j1_2.e becomes ProgressIndicatorKt.LinearProgressIndicator__5eSR_E, and getValue_2 becomes getValue. ud.a_2.a becomes StringDecoder.decode, keeping the same long arguments. I keep those string arguments untouched and don't interpret them.

I considered adding a Kotlin-style helper or reshaping the remember block. I'm rejecting that because the group key, the $changed flags and the default-mask integers have to stay byte-for-byte. Changing them would change recomposition behaviour. A plain rename is the only version that can be checked against the siblings line by line. I'll update the comment so it names Composer.Companion.getEmpty() and LinearProgressIndicator.

Some other pieces depend on this class. ProgressProvider calls the static unwrapProgress, so its parameter changes from u3_2 to State, and readFloat takes State<Float>. ProgressProvider itself probably implements xc.a_2 today, so it needs the same move to Function0, or the cast to Function0 will fail at runtime. Whatever builds AnimatedProgress, likely ItemRowContent, already uses the new names, so that caller still needs a look. The decoder import moves to strings.StringDecoder, which matches the class11 siblings.

For tests, a Compose UI test should render the card with a chapter whose progress is, say, 25, and check that the linear indicator settles at a progress of 0.25 and fills the width. A second check should change the progress and confirm the indicator animates to the new value. That verifies the remembered provider still reads the live State rather than a stale value. A compile-level check that invoke returns Unit and accepts the AnimatedVisibilityScope receiver rounds it out.